A custom polygon whose encoded polygon string holds several comma-separated encoded polylines is decoded as one single polygon, so multi-polygon shapes come out wrong or garbled. Each comma-separated part should become its own polygon, both when filling `polygons` and when producing LatLng lists.

Right now, when `polygons` is null, the init block builds it from `encodedPolygons` by running the whole string through `PolyUtil.decode` once and wrapping the result in a single-element list. The LatLng conversion does the same thing in its fallback, `listOf(PolyUtil.decode(encodedPolygons))`. So when the encoded value carries several polylines joined by commas, they are read as one polyline, commas included, and the result is wrong. The fix is to split on "," and decode each part into its own list of `HsLocation` or `LatLng`. A comma can act as the separator only if the polyline alphabet never produces one, which I believe is true, but I should confirm it.

The fallback currently passes a possibly-null `encodedPolygons` straight to decode. With the split it becomes a null-safe chain ending in `orEmpty()`, so a missing value gives an empty list. A string with no comma still yields exactly one polygon, as before. Tests should pin down a two-part string giving two polygons on both paths, a single-part string matching the old result, and null giving an empty list. I also want to check that `getFirstPolygonAsLatLngList` still takes the first part.